The coroutine bodies suspend through a project-local DelayUtils.delay helper instead of the standard kotlinx.coroutines delay. This is true of the blink cycle in BlinkCoroutine and the shared SuspendTask2 cases. I want every one of these waits to go through the library's own delay, so that suspension, resumption and cancellation follow the standard coroutine machinery rather than a wrapper whose behaviour has to be trusted separately.

In BlinkCoroutine, mode 0 first waits 3000 ms with label 1. It then loops: it sets the blink on, waits 2000 ms with label 2, sets it off, and waits 3000 ms again with label 1. Each wait calls DelayUtils.delay(ms, this) and compares the result against the COROUTINE_SUSPENDED marker to decide whether to return and resume later. SuspendTask2 uses the same helper for its 1000 ms and 3000 ms waits. The state-machine shape is correct. Only the callee is questionable. I switch each call to kotlinx.coroutines.DelayKt.delay and add the import. The signature is the same long plus continuation, and it returns the marker on suspension, so the label bookkeeping and the "== marker, return" checks need no other edits. I do not try to rewrite the loop more idiomatically, because that would touch the resume logic in the label branches.

Other files probably still call DelayUtils, so I will search for remaining uses before deciding whether to remove the helper. A test should drive the blink coroutine on a test dispatcher and check the on/off timing at 3000 ms and 2000 ms. It should also check that cancelling during a wait stops the cycle.